On the device manager screen, some row text is hard to read against what sits behind it. The dimmed "Current home" label on the user's own device fades into the window background. The "Share" and "Remove" action words can also lack enough contrast with the coloured blocks they sit on. We want every word in a device row to be readable on its actual background. The dimmed label should still read at large-text contrast against the window, and the action labels should meet normal-text contrast on their blocks. This matters for low-vision users and on screens in bright light.

The device manager shows the user's own device with a dimmed primary label, "Current home". It does this by lowering the TextView's alpha, not by picking a different colour. Each row's secondary view holds the action word: "Share" on an own device, "Remove" on one shared by a friend. These sit on a drawn block background. Nothing in the tests checks colours at all. The existing cases in DeviceManagerTest use helpers such as awaitRow, requireRow, primary and secondary only to look at text and state. So a theme or drawable tweak can leave a word unreadable and no test will notice.

I want a test that measures what a reader sees, not the resource values. For the action words, I need the colour the background drawable actually paints. A declared colour can differ from it once insets, shapes or state lists come in. So I draw the view's background into a bitmap and sample the centre pixel. That needs Robolectric's native graphics, hence GraphicsMode NATIVE on this one test. For the dimmed label, the view has no background of its own, so the colour under it is the window's. I sample the decor view's background the same way. Then I blend the text colour over it, using the text colour's own alpha times the view's alpha. That blended colour is the one the eye gets.

For contrast I use the WCAG 2 formula: sRGB linearisation with the 0.03928 threshold, the luminance weights, and the ratio with 0.05 added to each side. I compare against a fixed threshold instead of a snapshot, so any fix that keeps text readable still passes. I hold the dimmed label to 3, the large-text bar, since it is a deliberately muted status line. Even black text at half opacity on a light window gives only about 4:1, so 4.5 would forbid the dimming outright. The action words are real controls, so they must reach 4.5. The assertion message names the action text, so a failure says which word broke.

There are edge cases. The centre pixel assumes the block is uniform in the middle, which holds for a flat or rounded fill but not a gradient. The blend treats the result as opaque, which is fine because the window background should be opaque. If the decor background were translucent the sample would be off, and that is worth a look if the test ever behaves oddly. A zero-size view would make createBitmap throw, so the rows must be laid out first. Waiting on awaitRow before measuring probably covers that.

If the colours currently fail these bars, the row layout or its colour resources will need a matching adjustment. That also needs a look. The test should pin both row kinds: an owned device, and one shared from a friend and named "Yard cam".